Screens that need the signed-in session, the current app instance, or the user's weight unit cannot get them from the data component, so wrapper screens such as the schedule can't be wired up. The component should offer these dependencies so those screens can be built and tested.

Today DataComponent hands out things like SyncUseCase and a ResourceProvider built from its context, but it has no way to supply the weight unit, the AppBase instance, or a SessionProvider. Screens built around FragmentWrapperActivity now hold a sessionProvider field, and something has to fill it. The session already lives in the app's shared preferences, and the new schedule test builds a StoredSession from AppBase.prefs.sharedPreferences with an empty string. So the simplest provider wraps that same construction in an rx Single. That avoids a separate session store or a cached field, and it reads the preferences fresh on each request.

For the weight unit I'd reuse the existing provideWeightUnit extension with a new UnitsModule, not duplicate its logic. getAppBase just returns AppBase.instance. getSessionProvider delegates to provideSessionProvider, so the component exposes both the getter name and the provide-style name. A test should check that, after the test writes basic-auth prefs such as the user id and primary club, the session served is built from those prefs, and that the schedule screen loads with it.